The move-document screen's navigation action still depends on helper types whose names are unclear: the unit value, the null check, the nav-controller lookup, the directions object and the callback interface. Other screens are moving to plain Kotlin and AndroidX navigation types, and this action has to match them. It must keep working: index 0 opens the directory picker with the slide transition, and any other index goes back. Users must see no change.

Today `invoke()` on `MoveDocumentNavAction` switches on `index`. For 0 it checks `fragment` under the name "this$0", looks up the controller through `aa_2.r(fragment)`, and calls `r(...)` with a `z5.a_2` wrapping `R.id.navigateToSelectDirectory` plus `DocumentComposables.slideTransitionSpec()`. For any other index it does the same check and calls `s()` on the controller. It returns `z_2.a` as the unit. The class implements `f30.a_2`. I can't tell from these names what any of them are. The other fragments being changed alongside are switching to `Function0`, `Unit.INSTANCE` and the real AndroidX calls, so I'll spell this action out in the same terms.

The class becomes a `Function0`. It returns `Unit.INSTANCE` and uses `Intrinsics.checkNotNullParameter` with the same "this$0" label. For navigation it uses `NavHostFragment.findNavController(fragment)`: index 0 calls `navigate` with an `ActionOnlyNavDirections` for the picker action, and every other index calls `popBackStack()`. The slide transition should come from `NavTransitions.slideTransitionSpec()`. I still need to check that it returns something `navigate` accepts as its second argument, probably `NavOptions`. Only the forward push gets the transition and the back branch gets none, as the comment says. I also need to check that callers building this action with an index still compile against the new interface. A Robolectric test like the tutorial one can pin the behaviour. Index 0 should land on the select-directory destination, and any other index should return to the previous destination.